The view binding classes for the bank account, bank connection, accounts checker, invoice discount and customer rows look up their layouts and child view IDs through a class named AppResources in each module's package. The rest of the Android tooling uses the module's R class for these. As long as the bindings point at AppResources, they depend on a name that probably does not resolve, which likely keeps these modules from building. Each binding should use its own module's resource class, and row inflation and the missing-view reporting should work as before.

In ListitemBankAccountBinding, the inflate method passes AppResources.layout.listitem_bank_account to the inflater with attachToRoot false, adds the root to the parent when attachToParent is true, and then calls bind. bind works through a labelled missingId block. For each of the required children in turn (btnAddIban, btnClosedStatusInfo, clStatus, clStatusClosed, clStatusOpen, clTitle, ivClosedBankAccount, ivOptions, swEnableBankAccount, tvAmount, tvClosedBankAccount, tvCounter, tvDisabledBankAccount, tvIban, tvName, vSeparator, vSwitchDisabledClickZone) it assigns the ID from AppResources.id, looks the view up with ViewBindings.findChildViewById, and breaks out with that ID if the lookup returns null. The class comment speaks of seventeen child views, and that count matches the lookups.

The problem is the import of fr.solbera.aggregation.AppResources. The Android resource constants for a module live in that package's R class, and I expect AppResources is either missing or is a second class that has to be kept in step with R by hand. The other bindings have the same dependency: bank connection and accounts checker in fr.solbera.aggregation, the invoice discount row in fr.solbera.invoices, and the customer row in fr.solbera.customers. I still need to check the remaining bindings in these modules for the same import.

The fix is to import each module's own R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. The code also allows another approach: keep AppResources as a class that re-exports R's constants. I am not doing that because it adds a layer whose whole purpose is to duplicate R, and any added layout or ID would need updating in two places. Writing fully qualified R names inline would also work, but it makes every lookup line longer for no gain. A plain import matches the rest of the Android ecosystem.

The main thing to watch is which package's R each file imports. Several IDs appear in more than one module. tvAmount and vSeparator exist in both the aggregation and invoices bindings, and tvName is used in both the bank account and customer bindings. Each binding therefore has to import R from its own package, fr.solbera.aggregation, fr.solbera.invoices or fr.solbera.customers. If one imported another module's R, the references might still resolve but point at a different module's layout or IDs, and that might only show up when a row is inflated. Nothing else should change. The lookup order, the break-to-label pattern, the plain View typing of vSeparator and vSwitchDisabledClickZone, the attach logic, and the cast of the root to ConstraintLayout in the discount binding all stay as they are.

Beyond these bindings, I need to look for any other references to AppResources in the modules, such as fragments, adapters or tests. If the class exists, I should check whether anything still uses it before deciding whether to remove it. The build configuration probably needs no change, but I will confirm that the namespace each module declares matches the package I import R from.

For tests, the most useful check is inflating each row binding against its real layout and asserting that every field is non-null. That proves the R references match the IDs and layouts the XML defines. A second test should bind a root that lacks one required child, for example a view without tvIban for the bank account row, and assert that bind fails with the missing ID reported, so the missingId path keeps working after the rename.